In the completed-order view, the "see more" link for the lawyer's opinion is shown or hidden depending only on the placeholder text in the layout. When the real opinion arrives, the link should appear exactly when that opinion is long, and not otherwise.

Right now tv_seemore's visibility is decided once during init, by checking whether option.length() is greater than 50. At that point the TextView still holds whatever text the inflated layout gave it. Later, getchoicelawyerinfo calls option.setText(content) with the actual opinion but never looks at visibility again. So the link reflects the layout's text, not the lawyer's opinion. A short opinion can show the link, and a long one can lose it. The existing comment even calls this out as intended, which is the wrong behavior.

I'll re-evaluate the visibility right after setText in getchoicelawyerinfo, using the same greater-than-50 length check. I'll set it explicitly to VISIBLE or GONE so that a repeated call with shorter content hides the link again. I'll keep the init check as the initial state and update its comment. A test should cover content at lengths 50 and 51, plus a long call followed by a short call.